The magnifier factory, like many other classes across the project, calls Kotlin runtime helpers through unclear aliases on `d4.a_2` (`S`, `I`, `D1`, `R`). The reader has to guess that these are null checks, equality checks and rounding. I want these call sites to name the standard Kotlin library functions they stand for, so the code reads plainly. Behaviour must stay exactly the same, including the parameter names reported in null-check failures.

In `b`, the factory null-checks `style`, `view` and `density` with `d4.a_2.S`. It compares `style` against `s1_2.d` with `d4.a_2.I` and returns a default `Magnifier` when they match. It rounds the width and height passed to `builder.setSize` with `d4.a_2.D1`, and checks the built magnifier with `d4.a_2.R`. From how they are used, these are probably `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MathKt.roundToInt` and `Intrinsics.checkNotNullExpressionValue`. That should still be confirmed against `d4.a_2` before relying on it.

The alias takes the name first and the value second, while the Intrinsics functions take the value first. Each call must swap its arguments, and the message strings must stay untouched, including the long "Builder(view).run" text. I call the library functions by fully qualified name instead of adding imports. That keeps the edit local and matches the other Java sites I'm converting, such as the comparators, `ChoiceOption` and `TextFieldState`. In the Kotlin `ScreenLambda` I can use the `roundToInt()` extension with an import.

Rounding must behave the same, including for halves and NaN, if `D1` really is `roundToInt`. The `size != t0.f_2.c` guard and the NaN guards stay as they are. A test should check three things. A null `style`, `view` or `density` should raise an NPE naming that parameter. `s1_2.d` should still yield a default magnifier. A non-default size should set rounded pixel dimensions.